The Actor record fields carry names that mislead. Record params 3 and 4 are stored in fields called x and z, and params 5 and 6 go into an array called drawOffset. In use they hold an enemy's level, elite flag, boss id and camp, or a trigger's flag index, flag value and story id. They have nothing to do with position or drawing. The method that paints the in-play HUD is called drawSprite. These names make the code hard to follow and easy to misuse. They should match what the values really are.

Actor loads record fields 3 to 6 into x, z and drawOffset[0..1]. The class comment already says what they are: on enemies they hold level and elite, then boss id and camp, and on triggers they hold the flag index, value and story id. The trigger check for kind 59 compares GameState.flags[x] with z and then passes drawOffset[0] to requestStory. That reads like a position lookup, which is wrong. Real positions live in posX and posY. A field named x sitting beside posX invites confusion. The HUD method is called drawSprite, yet its doc comment says it draws the hp, mp and fury bars and the combo counter.

I'll rename the fields to param3, param4 and params56, after their record positions. Role names like level or bossId would be wrong for triggers, because the same slots mean different things per kind. Enemy-specific fields such as value, elite, bossId and camp already exist and are filled from these, so the generic names stay generic. drawSprite becomes drawHud. It is a pure rename with no change in behaviour: same offsets, same comparisons, same story call.

Every user has to follow. PlayerActor.loadState writes the fields from the short array, and its doc comment lists the field order, so that text needs updating too. PlayerActor calls drawSprite when Game.state is 7. Beyond those, any other subclass or caller touching x, z or drawOffset still needs a look. The compiler will catch the ones I miss. While in PlayerActor I'll tidy a few names and its posZ comment, whose description of the overwrite is off. A test should pin down that a kind-59 trigger still fires its story only when the indexed flag equals param4, and that enemy values are unchanged.